The editor panels hard-code their palette as raw signed integers, such as -1539524 for the accent, -6515317 for muted notes and -2839952 for gold labels. The same numbers are repeated across the scene panel, the FX panel, the gallery, the group style card and the quick frame placeholder. Nobody can tell what a colour means from reading the code, and changing the palette means hunting down every copy. Each colour should come from the shared design tokens by name. Nothing on screen should change: every pixel must look exactly as it does now.

Right now ScenePanel passes bare integers wherever it draws. Section headers go through head() in -1539524, the accent. Notes and the "right" labels use -6515317. Row names are -3160648, or -2328 when selected or current. Radio rings fall back to 1307108056 at rest. Cost warnings in the pack list use -3649456, the building spinner uses -1514792, and group labels and the editor title use -2839952. The effect editor box fills with VssDraw.opaque(-266332912) and edges with -11322582. FxPanel, GalleryScreen, GroupStyleCard and QuickFrameSource repeat the same numbers. The accent alone appears in the selection bar, the flash borders, the current-pack dot, the gallery title and dash, and the FX filter ring.

The problem is not a wrong colour. These literals are a palette that was never named. DaldelinTokens already holds the shared drawing helpers: colus, spaced, colusScale, draw, width and alpha. It is the natural home for the palette too. I'll give each recurring value a semantic name there: ACCENT, INK, INK2, INK_HI, INK_OFF, HAIR2, DANGER, GOLD, LEATHER, LEATHER_EDGE and VEIL. Then I'll replace the literals at each call site. One option is per-file private constants, like the HOVER_BG and RULE_COLOR constants the code already has. I'm not doing that, because it would just spread duplicates across files with different names. The values are shared, so the names should be shared. Naming them by role, not by hue, also lets a later palette change happen in one place.

The key constraint is that this must be a pure rename. Every token has to equal the literal it replaces bit for bit, including the alpha byte. HAIR2 (1307108056) is not fully opaque, and it is still passed through DaldelinTokens.alpha(ring, a) for blocked packs, so its stored value must keep that alpha. LEATHER (-266332912) is also not fully opaque. That is why both the editor box and GroupStyleCard wrap it in VssDraw.opaque. I keep that wrap and don't fold opacity into the token, so the card and any translucent use stay the same. Ternaries also need care. In the right-label colour chain, three of the four branches collapse to INK_OFF, and only the danger estimate gets DANGER. Mapping a branch to the wrong token would be an easy mistake to miss.

I'm only touching the values that belong to the palette. ScenePanel already refers to DaldelinTokens, so it needs no new import. GroupStyleCard does need one. I leave one-off values that aren't recurring palette colours as they are, such as the strip fill 0xFF3A1A17 in the gallery and the check border colour passed to alpha in FxPanel. I also leave the layout numbers alone: the width of 34 in the weather flash border, the offsets, the gaps. The untouched files that still use these literals will probably need the same sweep. A project-wide search for -1539524, -2328, -3160648, -6515317 and the others should find them.

Behaviour to watch: selection and hover precedence has to stay the same. For example, a hidden effect ("off") still wins over selected in renderFxRow, and icon buttons still switch between INK_HI and INK2 on hover. The flash borders and selection bar keep ACCENT. The NO_WEATHER label and the header clamp logic stay the same apart from the colour argument.

A test should pin each new token to its old integer: ACCENT to -1539524, INK_OFF to -6515317, INK_HI to -2328, INK2 to -3160648, HAIR2 to 1307108056, INK to -1514792, DANGER to -3649456, GOLD to -2839952, LEATHER to -266332912, LEATHER_EDGE to -11322582 and VEIL to -536213755. Then any later edit to the palette is a deliberate, visible decision. If the layout dump hooks can capture frames, comparing a ScenePanel frame before and after would confirm that nothing shifted.